When the sender has no first name, the app still goes ahead as if the sender is ready, right after prompting for details. Sender registration also sends the first name as the address and a fixed pincode. The flow should wait for sender details, and the address and pincode the user enters should be sent.

Right now `validateSender` calls `view.promptSenderDetails()` when `getFirstName()` is empty. It then falls through to `view.onSenderReady()` anyway, so the details prompt and the ready path both fire. Making the two calls exclusive with an else branch fixes that. I keep the empty-string check as it is, so a first name of only spaces still counts as present. In the registration JSON, "Address" is filled from `getFirstName()` and "Pincode" is the fixed "411045", so the server never gets real values.

I am adding `getAddress()` and `getPincode()` to `SenderView`. `BeneficiaryFragment` implements them by returning the trimmed text of its address and pincode inputs. Any other implementers of `SenderView` probably need the same methods, which still needs a look. A test should check that an empty first name calls only `promptSenderDetails`, a non-empty one calls only `onSenderReady`, and the payload carries the view's address and pincode.